The image grid binding types its four click handlers (left-top, right-top, left-bottom, right-bottom) with a type imported from androidx.core.util as e_2, whose meaning is unclear. That is a problem wherever the binding meets view model code written against the normal AndroidX API: the import probably does not resolve, and the generic types will not line up. The handlers should be typed as the standard single-argument callback that receives the tapped View. Binding behaviour, the observed fields and the dirty-flag handling must stay exactly as they are.

Today the binding observes twelve fields. In onFieldChange, ids 1, 3, 5 and 7 are cast to ObservableField<e_2<View>> and passed to onChangeViewModelLeftTopClick, onChangeViewModelRightTopClick, onChangeViewModelLeftBottomClick and onChangeViewModelRightBottomClick. Those four handlers take the same parameter type. In the bind pass, leftBottomClick, rightBottomClick, rightTopClick and leftTopClick are local variables of type e_2<View>. The temporaries that hold the result of getClickHandler() on fourthControl, firstControl, secondControl and thirdControl are typed ObservableField<e_2<View>>.

The problem is the name itself. I can't tell from this file what e_2 is meant to be. Going by its package and by how it is used, a callback that receives the clicked View, it is probably androidx.core.util.Consumer. I still need to check that androidx.core.util has no e_2 class, because if it doesn't, this file cannot compile. Even if it does compile, the name says nothing to anyone reading the file.

My fix is to import androidx.core.util.Consumer and replace every e_2<View> with Consumer<View> in the import, the four switch casts, the four handler signatures, the four locals in the bind pass and the four field temporaries. I considered two shortcuts. Raw ObservableField types or wildcards would hide the mismatch, but they would lose type checking at the point where the handler is pulled from the control. Leaving the alias in place and fixing only the import does not help either, because the generic arguments would still name a type that doesn't exist. A plain rename keeps the structure of the class intact. The masks that gate each block (0x6080L, 0x6002L, 0x6008L, 0x6020L), the 0x6fff short-circuit, the fieldId == 0 checks and the bits each handler sets all stay as they are.

Since generic casts are unchecked and erased, runtime behaviour should not change. The casts in onFieldChange were never verified at runtime and still won't be. What does change is what the compiler checks. Whatever type the controls' getClickHandler() returns has to be ObservableField<Consumer<View>> now, or the assignments fail. I need to look at that view model class and make it match. The same goes for whatever later consumes the click local and calls accept on it, such as a binding adapter or a listener setter further down the bind pass. Its parameter type has to agree too. Otherwise I would be moving the error somewhere else rather than fixing it.

Sibling bindings have the same issue under different names. CardBannerBinding imports b_2 from the same package for its click fields and also uses annotations like c.o0_2 and c.m0_2 where Nullable and NonNull belong. The coin item bindings use unclear names for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll and executeBindings. Those should be fixed together so the whole binding layer compiles against the real AndroidX types. In this file I only touch the handler type.

For testing, the key thing is that the module compiles against the real androidx.core and that each control's click field is typed Consumer<View> from end to end. A behavioural check would bind a view model whose four controls each carry a Consumer<View>, then check three things. Tapping each image calls the matching consumer with that view. Replacing the value in one click field marks only that field's dirty bit and rebinds only that slot. A null control still results in a null handler and does not throw.